The cross-promo screen still shows several user-facing texts as hard-coded English. These are the terms-of-service / privacy-policy consent line, the "no browser" and "item not available" toasts, the internet-connection toast, the loading-ad label and the "please select language" prompt. Because of this, translations never reach them, and the app looks half-localized in any language other than English. All of these texts should come from string resources so they can be translated like the rest of the app. The two links in the consent line must stay clickable and correctly highlighted whatever the wording or its length.

In `customTextView`, the consent sentence is built in a `SpannableStringBuilder` from four literal pieces: a prefix, "Term of services", a middle phrase, and " Privacy Policy". The first clickable span is placed at `spanTxt.length()` minus the literal's length, which is relative. The white colour for the middle phrase, however, starts at a fixed offset of 46. The comments record the arithmetic behind that number: a 30-character prefix plus the 16-character "Term of services" label. That offset is only right for this exact English text, and the comment even warns that it has to change if either earlier string changes.

That hard-coded 46 is the real obstacle to localizing this screen. Once the prefix and link label come from resources, every translation has its own length. A fixed start could then run into the link text or fall short of the middle phrase. It could even throw if a translated sentence is shorter than 46 characters. So alongside moving the strings into resources, I compute every span start after the opening white span the same way the clickable spans already do. Each start is the builder's length right after appending a piece, minus that piece's length. This keeps every such span tied to exactly the text just appended, whatever language is active. The numeric comments go away and short descriptive ones replace them, since the numbers would be wrong in most locales anyway.

I could record the builder length in a local before each append instead. That would avoid calling `getString` twice per piece. I keep the subtract-the-length form because it matches the existing clickable-span code and keeps the change small. The repeated resource lookup is trivial next to building the view. What matters is that the string appended and the string measured are the same resource. The leading spaces in the middle phrase and in the privacy link label are part of the current literals. They have to live inside the resource values, escaped or quoted so Android keeps them, or the words will run together.

The other literals on this screen are simple swaps. These are the "No browser available" toasts in both click handlers, "Loading ad", "Item not available", the internet check toast, and the custom toast's "Please select language". `Toast.makeText` and `TextView.setText` both have overloads that take a resource id, so I pass `R.string.*` directly without calling `getString`. The internet-connection and no-browser messages also appear in the exercise activity, the cross-promo adapter and the profile fragment. Those places should reference the same `check_internet` and `no_browser` resources rather than define near-duplicates. They are being converted in the same pass, along with day names, exercise prompts and the music sheet's permission dialog. All the new names need entries in the default strings file, and in the translated files where those exist, or the build breaks.

The Play Store URL and the terms and privacy URLs stay literal. They are not user-facing text and must not be translated.

A test should set the consent text under the default locale and under at least one locale whose strings differ in length. It should then check that each `ClickableSpan` covers exactly the link label and that the middle `ForegroundColorSpan` starts right after the first link. It should also check that taps still reach the links, which depends on the `LinkMovementMethod` still being set. A quick check that each toast and label shows the resource text is enough for the simple swaps.